The update check is never sent when the app starts from the launcher. The version parameters are built and then dropped, so users are not told about newer builds. When an update is offered, the download notification shows the release notes with literal "\n" sequences instead of line breaks. Starting from the launcher should offer real updates, stay silent for the installed version, and show readable notes.

In SealsFragment's launch branch, the code fills a params map with osType "2" and the current version code. It then calls restoreLoginState without passing those params to the presenter, so no update request ever goes out. The fix is to hand the map to the presenter's requestAboutDetail right there, the same call the about flow probably already uses. That is better than building a separate check. The release notes also arrive with escaped "\n" sequences. DownloadLauncher.start passes content straight to setDescription, so the notification shows backslash-n. Converting the escape to a real newline in that one place fixes every caller.

In UpdateTest, the existing download test should also assert that the request's description is "1.修复已知问题\n2.首页改版" with real line breaks. I want two launcher scenarios as well. First, with minVersionCode set to 2, opening MainActivity should show the update dialog, and tapping update should start the download. That download is not signed the same way as the app, so the installer must never get it and the apk must be gone afterwards. awaitInstaller returning null covers that, and its comment should say that null means the hand-off never happened. Second, with versionCode set to 1, no update dialog should appear at all.